The paging activities keep their next-page cursor in a field called listenerRegistration. The field actually holds the last document of the latest page, which is passed to the query to fetch the next page. The misleading name makes the pagination code hard to follow. The field's name should say what it holds.

In this listener, every pass of the load loop sets allInOne.listenerRegistration to the last element of task.k().d(). Later, when the user scrolls near the end, that value goes into jokeQuery.e(...).b(pageSize) to build secondQuery. The g_2 value is a page cursor, not a listener handle, so the name misleads anyone reading the paging logic. Its comment already calls it the last entry that starts the next page, so lastDocument is the natural name.

This is a pure rename. The type, the assignments and the query calls keep the same behaviour. Because the field is public and shared, all_in_one, favourite, my_all_post and my_post_status have to rename their declarations. Every load, refresh and page callback that writes or reads the field has to change in the same step, or the build breaks. To check it, the project must compile, and scrolling still has to fetch the next page after the same last document as before.